The newspaper banner sometimes stays hidden after it has been hidden once, even when ads later arrive, because its view holder gets recycled. Ad items in the banner also lose their media status. The banner should reappear whenever there are ads, and each item should keep the media status of its ad.

In the banner view holder, an empty or missing ad list sets the root view to GONE and returns early. A non-empty list never sets it back. A recycled holder that was once hidden therefore stays invisible even when it gets data. So I need to set the root to VISIBLE explicitly once the list check passes. I'm doing that rather than resetting visibility somewhere else, because it keeps both states decided in the same bind path. A test should bind an empty list, then a populated one, and check that the root becomes visible.

The second problem is in the loop that builds an Info for each AdsBean. It calls info.setMediaStatus(info.getMediaStatus()), which only writes the Info's own default value back to itself. The ad's status never gets copied over. It should read from ads.getMediaStatus(). A test should check that each Info carries the status of its matching AdsBean. The channelId handling stays the same.